The theme manager's color lookup is called through an oddly suffixed method, getColor2, in every screen's theming code: the personal fragment, settings, tests, reward, detail and others. The suffix says nothing about what the method does and suggests a second variant. Every caller should use one plainly named color lookup, with the themed colors behaving exactly as today.

In applyTheme, PersonalFragment sets the wo_lay background and the text colors of wbNameText, qqNameText and bindWbText through ThemeManager.getInstance().getColor2(getContext(), resId). Many activities follow the same pattern with `this` as the context, including SettingActivity, CeShiActivity, CuotiActivity, RewardActivity and YuJuDetailActivity. It is unclear why the method carries the "2". I want ThemeManager to expose a single getColor(context, resId) with the same contract, and every call site to move to it. Leaving getColor2 in place as an alias would keep the confusing name alive, so I'd rather update all callers together. The ThemeManager side and the files I haven't opened still need a look, to confirm nothing else references the old name.

The drawable lookups through resolveColorId stay as they are. Only the int color lookups switch, and the arguments stay the same. The fragment keeps passing getContext(), so its behaviour around context availability does not change. A compile catches any missed caller. Beyond that, a check should pin down that toggling night mode still recolors these views, and the CeShi answer highlights, to the same colors as before.